The market environment's code uses bare numbers for environment ids and entry points: 6 for itself and 3, 3 when the hero leaves for the village. It is hard to tell which area or door each number means. It should read plainly, like the other environments, without any change in behaviour.

Right now BarrenRoadMarket passes the literal 6 as the alts argument when it builds the two fixed merchants, Eileen and Jack. Its move method calls land.changeEnv(3, 3) when the hero steps on the ENTRANCE tile. Those numbers only make sense if you already know that 6 is this market, 3 is the home village, and the second 3 is the village's market door. The house, basement, Hero and Land code get the same treatment, so this file should use the named values too: Land.BARREN_ROAD_MARKET, Land.HOME_VILLAGE and HomeVillage.MARKET_DOOR.

The names only help if their values match the old literals exactly. That means BARREN_ROAD_MARKET must be 6, HOME_VILLAGE must be 3 and MARKET_DOOR must be 3, and I need to check each one where it is defined. Otherwise the merchants get the wrong alts value and the exit drops the hero somewhere else. A test should walk onto ENTRANCE and check that the hero arrives at the village's market door. It should also check that both merchants still appear and still cannot move.